The address search panel misbehaves in several related ways. Closing it leaves one address-book listener registered and the debounce timer thread still running. Typing quickly spawns extra timer threads that are never stopped. The search task clears and fills the results table, scrolls it, and writes the result count from a background thread rather than the Swing event thread, so the table, status label and paging buttons can show inconsistent state. After this work, closing the panel should release everything it registered or started, and every table and count update should happen on the event thread.

Right now the panel keeps one field, `abl`, for its address-book listener. When the reset button is built, a second `ABHandler` for that button is created and stored in `abl`, replacing whatever handler was there. The close path calls `ab.removeABListener(abl)`, so it can only remove the handler it still holds. Any handler that was in `abl` before the overwrite stays registered with the address book after the panel is gone, and the panel can never be collected. I'm giving the reset button its own field, `ablReset`, and removing both handlers on close. Keeping both in one list would also work, but there are exactly two, and two named fields keep clear which handler belongs to which button.

The close path also never touches `timer`. A `java.util.Timer` owns a thread, and that thread keeps running until the timer is cancelled. I'm cancelling it and setting it to null on close, inside `synchronized(this)`. The scheduling code that reads and replaces `timer` probably locks on the same monitor, which I still need to confirm. Otherwise close could race with a keystroke that is swapping in a new timer. Setting the field to null means that code must create a timer when none exists. I need to check that it does, and doesn't assume `timer` is non-null after close.

The debounce has two timer problems. When a pending search is cancelled because the last one was under 500 ms ago, the code drops the old `Timer` and makes a new one, but never cancels the old one. Its thread leaks, and typing fast means one leaked thread per rapid keystroke. I'll cancel the old timer before replacing it. Also, in the branch that first schedules a `SearchTask`, `lasttime` doesn't appear to be updated. If nothing else sets it on that path, `elapsed` is measured from a stale value and the "too soon" branch misfires. Recording `System.currentTimeMillis()` right after scheduling fixes that.

The larger issue is `SearchTask.run`, which its own comment says runs on the Timer's thread. It calls `atm.removeRows()`, `atm.addRows(...)` and `addressesTable.scrollRectToVisible(...)` there, and writes `count`, which the paging buttons and status label read. Swing models and components must only be touched on the event thread. The `ab.searchEntry` call is the slow part and should stay off it. So I'll keep the search on the timer thread and store its result in a local `found`. Then I'll post one `SwingUtilities.invokeLater` block that sets `count`, removes rows, adds the new rows and scrolls. The sort-order default and the `search.copy()` choice stay on the background side, unchanged.

Doing everything UI-related in one posted block also closes a visible gap. Today the rows are cleared before the search starts, so the table sits empty while it runs. Afterwards the old rows stay until the new ones arrive. The empty-result case still ends with an empty table and `count` holding the new total. The scroll condition `count <= offset + limit` now reads a `count` written on the same thread. `visibleEntries` and `found` must be final for the anonymous `Runnable`. I'll also reword the class comment to say which parts run on which thread.

Tests should pin down four things. After close, the address book should have neither handler registered. Close should cancel the timer. Rapid consecutive searches should leave only one timer alive. And the row-model mutations plus the `count` write should happen on the event thread, which a test can check by asserting `SwingUtilities.isEventDispatchThread()` inside a stub table model.